When only the subtitle, image URL or icon URL of a MisaLixCardViewItemV2 card changes, the list treats the item as unchanged, so the card keeps showing stale text or images. Every displayed field should count toward content equality, so updates always reach the screen.

Right now areContentsTheSame on MisaLixCardViewItemV2 compares key, title, isHighlighted, description, buttonText, isSelected, badgeText, footerText and isEnabled. It skips subtitle, imageUrl and iconUrl, and the doc comment even says so. The diffing layer probably relies on this check to decide whether to rebind the item. So a new subtitle or a swapped image leaves the old one on screen until something else about the item changes.

The fix is to add those three fields to the equality chain and rewrite the comment to say every displayed field is checked. I want to keep the explicit field-by-field comparison rather than comparing whole objects, because I don't know whether the class has other non-visual properties that shouldn't trigger a rebind. Null-to-value and value-to-null transitions should work, since == handles nulls. A test should build two items that differ only in subtitle, then only in imageUrl, then only in iconUrl, and check that each returns false. Identical items should still return true.